A KifuDB search typed as "Carver " (a name followed by a space) should build the two-player query form, with Carver as the first player and an empty second player. The trailing space should not be silently dropped. The URL should follow what was typed, the same way "Carver Strand" and "Carver Strand Lu" already do.

KifuDB's createContentURL turns the search text into kisi_a and kisi_b parameters. "Carver Strand Lu" gives kisi_a=Carver&kisi_b=Strand, so only the first two words count. I suspect the words come from a plain split on spaces. Java's default split drops trailing empty strings, so "Carver " probably gives one token and is handled like "Carver" alone. The wanted URL is kisi_a=Carver&kisi_b=, an empty second player. So I shouldn't trim the query. Instead I should keep the empty token, probably by splitting with a negative limit, and then take the first two parts as before.

The edge cases need checking. A query with more than two words must still ignore everything after the second. The empty-string and null queries, and the plain "Carver" case, must keep their current URLs. Other site classes like Gokifu have their own handling, which I'll leave alone. The test should sit next to the existing KifuDB assertions and pin the exact URL for "Carver ", including the empty kisi_b= at the end.